The quantity-editing screen, along with a few neighbouring classes, is full of noise that the IDE flags and that makes the code harder to read. There are redundant casts to double in comparisons and arithmetic, a local that is assigned and never read, and an empty try/catch that parses the text-field value and throws the result away. Elsewhere there are temporaries that exist only to be returned, plus explicit boxing. I want these cleaned up so the warnings go away and the real logic is easier to follow. Nothing the user sees should change in how quantities, packs or remainders are shown or saved.

In the edit-quantity activity, several places cast an int or a delta to double before a comparison or an addition. Examples are `qty == (double) whole`, `qty != (double)whole` and `qty += (double) delta`, and the pack remainder computes `item.stock / packSize - (double) packs`. Java already widens the int operand to double in each case, so the casts add nothing. The local `long id = invoiceItem.rowId` is never read. The text watcher also runs `Double.valueOf(s.toString())` inside a try/catch with an empty handler and discards the value, so that block is dead code apart from the cost of an exception on bad input. Everything after it, the rewrite of the amount fields, runs either way.

The fix is to delete the casts, the unused local and the pointless parse. I am not redesigning the whole-number check or the cent rounding. The `(int) qty` truncation and `roundToCents` stay as they are, because the concern here is readability, not behaviour. In the remainder expression, `packs` is an int and the other operand of the subtraction is a double, so dropping the cast keeps floating-point subtraction. I still need to check the type of `delta` before I drop its cast, though `+=` on a double converts it implicitly in any case.

The same pass covers the other classes. It inlines temporaries that are returned straight away, drops `Long.valueOf` boxing where `ContentValues.put` has a matching overload, and removes unused intent extras in the barcode receiver and result handlers. I also need to confirm that the `setupSpinnerSelection` call in `BarList` still compiles without its `(int)` cast on `statusId`. A test should lock down the current output: whole quantities show without a decimal, fractional ones show as is, and a stock of 25 with pack 12 still shows 2 packs and a remainder of 1.